If a user backs out of the processing screen right after opening it, before the job gets going, the job still runs. The photo is sent and the reward ad can still show for a screen the user already left. Leaving that early should cancel everything: no request, no ad, no error dialog.

ProcessingActivity starts its work through startProcessing, which is called after a delay. According to the test, that delay falls within the first second. It sets isProcessing, checks that no more than five images are selected, and then goes on to the fake progress and the request. Nothing checks whether the activity is already finishing. So if imgBack is pressed during the delay, the queued call still fires on a dying screen. It probably consumes the reward ad and can end in an ErrorDialog. The simplest fix is to return at the top of startProcessing when isFinishing() is true, before isProcessing is set. I prefer that over tracking and cancelling the pending callback, because it covers every path that reaches startProcessing late.

The test should open the screen with one image and preload the native ad. It then presses back at once and drains the main loop several times. It should assert that NativeAdHelper still holds an unshown reward ad and that no ErrorDialog fragment was added.